PunctuationTables still carries faceSymbols, a helper that nothing in the keyboard calls. It clutters the class and hides which tables are actually in use. Dead helpers like this should come out of the live class, but be kept unchanged somewhere for reference.

In PunctuationTables, faceSymbols joins FaceCatalog.leadingFaces and FaceCatalog.trailingFaces in order and maps each Face to its symbol. It also reads FaceCatalog.faces into a local that is never used. Nothing calls the method. I want dead code out of the live class, so I move it unchanged into a separate package-private class, PunctuationTablesUnused. I don't delete it outright because the project's HELPER-RULES on dead parts ask for this kind of move. The same cleanup applies to VietnameseSyllable, where finishSyllable and toStyledText are moving out as well.

Once faceSymbols leaves, ArrayList and List have no other users in PunctuationTables, so I drop those imports. LinkedHashMap, Map and Set stay because the remaining tables probably still use them. Before moving it, I should search the project for any reflective or cross-module caller of faceSymbols. No behaviour changes, so the test to rely on is simply that the project still compiles and the existing tests pass.